The parameter names in the splash screen's network helpers are hard to follow. getDataAdmob and getDataPost each take a pair named after one particular source ("urlAdmobPub/keyAdmobPub", "urlContentPub/keyContentPub"), even though both pairs are just a base URL and a key path handed to a service. The ad-failure callback also takes a bare "i". Clearer, consistent names would make the class easier to maintain. Behaviour must not change.

Both fetch helpers in SplashScreenActivity pass their two string arguments straight through: getDataAdmob to AdmobService.listData, and getDataPost to PostService.listData. Their names describe where the values come from at one call site, such as the admob publisher or the content publisher. They do not describe what the helper does with them, which is use them as a base URL and a key path. That makes the two methods read as if they take different kinds of input when the shape is the same. Naming both pairs baseUrl and keyUrl matches how they are used and makes the parallel clear. Likewise, onAdFailedToLoad(int i) hides that the int is an error code, so I'll call it errorCode. The body doesn't use it; it calls finish() and then startActivity.

This is purely a rename of parameters, which are local to each method. Callers pass values by position, so no call site needs to change. The listData signatures in the services are untouched, and the override still matches the listener's method signature because only the parameter name differs. I'll keep the argument order identical so nothing gets swapped by mistake, and confirm the bodies have no other references to the old names. No new test is needed beyond the existing build compiling and the splash flow behaving the same.